The pay-bill order list fragment is a near-copy of the regular order list fragment. It duplicates the paging, the request handling, the empty-state view, the progress dialog and the failure handling, and differs only in which endpoint it calls. Every fix has to be made twice. The pay-bill list should reuse the regular order list's behaviour and keep only its own request.

Today OrderFrament builds the whole one-page fetch inside getOrders. It calls RetrofitService.getMultipleOrders with its type and page, then subscribes an Observer that shows the progress dialog, routes a 200 code to onResponse and anything else to onFailure, and dismisses the dialog on completion. OrderPayBillFrament repeats all of that line for line. It also repeats findView, resultToPageList, findData and onStop. Its only real difference is that it calls getPayOrders with unconfirmed and sort. The cleanest fix is to make that request the single point that varies. I will pull the observable into an overridable orders(page) method and have getOrders subscribe to it. I prefer this to passing the request in as a callback, because subclasses already override hooks such as onRefreshCode.

The pay-bill fragment passes an adapter to its parent's constructor, so OrderFrament needs a protected constructor that takes a BaseAbsAdapter. In that case type stays unset, which is fine as long as the subclass overrides orders. The subclass then extends OrderFrament, drops its duplicated overrides and overrides only orders. A test should check that the pay-bill list still hits the pay-orders endpoint with its unconfirmed and sort values, and still shows the empty state and failure messages.